The Postcards tab test only checks favourites by reading the raw preference string: it looks for "\"id\":19" in the stored JSON, then expects "[]" after a second tap on the same heart. That says nothing about whether the whole postcard is kept, whether a heart set in one list shows as filled in another, or whether un-hearting from a different list removes the right entry. Favourites coverage is also split from the tab's own test. I want the tab test to pin down that behaviour through the app's own favourites reader, so that a regression in cross-list favourites fails it.

Right now the tab test opens MainActivity, switches the pager to the postcards tab and waits for the featured and latest rows to fill. It then taps the first featured heart and asserts that the default SharedPreferences value under "favorite_postcards" contains "\"id\":19". It taps the same heart again and expects the stored value to be exactly "[]", along with the added and removed toasts. This only proves that some JSON holding that id was written and later emptied, and only from one list. A substring match on "\"id\":19" would also pass if the stored entry were partial, and tapping one view twice never tests whether removal works by id rather than by the exact object that was added.

The case that matters is sharing across lists. Featured starts with postcard 19, and latest starts with 20 followed by 19. Each adapter holds its own Postcard objects, so the 19 in latest is a different instance from the one hearted in featured. I plan to heart featured row 0 (19), then latest row 0 (20), and call notifyDataSetChanged on the latest adapter and lay out again so the rows rebind. Latest row 1 (19 again) should then show the filled heart, which I check through the drawable's created-from resource id, ic_heart_filled. Tapping that heart must remove 19 by id and leave 20 in place.

For the stored state I read favourites through AppUtils.getFavoritePostcards instead of raw preferences. That ties the test to what the app itself reads rather than to a key name and a JSON layout, and it lets me check real content. There should be two entries in order: the first has the title "Люблю тебя 19", which shows the whole postcard was kept and not just an id, and the second has id 20. After un-hearting 19 from the latest row there should be exactly one entry, with id 20, and the toast should read removed_from_favorites. With that, the SharedPreferences, PreferenceManager and assertTrue imports are no longer needed. I need ImageView, Postcard, AppUtils and List instead. I am renaming the method so the name says it also covers scroll-to-top, which the rest of the test already exercises.

I am also adding TestServer.storeSettings() after TestServer.start(). Probably the tab, or the favourites storage, depends on settings being seeded before MainActivity starts. I should confirm this, because without it the row counts or heart state could depend on test order.

A separate rules test carries a near-identical favourites scenario run against PostcardsHomeActivity. Once the tab test covers the same ground, that copy can go so the behaviour is specified in one place. The sticker favourites and report checks are being regrouped the same way into the sticker details tests. Running the test should fail if favourites ever become per-list, become stored as bare ids, or are removed by reference instead of by id.